The shared helper class c_2 exposes members named x, w and c. At each call site, a reader cannot tell whether a call attaches a message expansion, converts a packed color, or toggles logging. These members should carry descriptive names so the converters, adapters and logger read clearly, with no change in behavior.

Today fromRongMessage wraps decoded TextMessageContent, ImageMessageContent and VideoMessageContent in c_2.x together with message?.expansion. The helper at the bottom of MessageContentConverter also calls c_2.x with the content and map. Elsewhere, c_2.w turns a packed long color into an int ARGB value, and c_2.c is assigned the log-enabled flag from the config. The names give no hint of any of this. I am renaming x to applyExpansion, w to toArgb and c to logEnabled, because those describe what the code at the call sites already does. Adding wrappers would leave the cryptic names in place, so I am renaming instead.

Every caller has to move in the same step: this Kotlin converter, the Java CustomMessageConverter gift and match paths, NameColorAdapter, BitmapCapturer and AppLogger. Any other callers still need a search. Behavior must stay identical, including passing a null expansion when there is no rcMessage. Existing tests should keep passing, and a build confirms that no stale references remain.